When the image viewer for UPnP casting is paused, for example when the app goes to the background or another screen covers it, it stops listening to connect events and switches itself out of native-play mode. When the user comes back, the screen no longer reacts to connection changes and behaves as if casting is active. Native play and event handling should survive a pause and resume.

Right now onPause removes this activity from ConnectEventManager and forces isNativePlay to false. Per the comments, that makes onStart keep the UPnP service running and makes onEvent stop reacting. The observer is registered in initData, which probably runs only once at creation and not again on resume. So after one pause and resume the activity stays unsubscribed, and isNativePlay stays false even when the user never started casting. A brief trip to the background is enough to break the screen's state.

I'll make onPause just call super and move removeObserver into onDestroy, next to connectMenu.release() and before super.onDestroy(). That matches the single registration in initData. Re-registering in onResume is the other option, but it would need an idempotent register and some way to restore the real isNativePlay value, which this code doesn't have. A test should check three things: isNativePlay and the event subscription are unchanged after a pause and resume; the activity still reacts to connect events afterward; and the observer is gone after destroy.